The retrofit interface for the micro-coding service declares its calls with unclear type names: `h` for the reactive return type, `ab` for text form values and `w.b` for file parts. Nobody reading or calling it can tell what these are, and they probably do not match the published RxJava 2 and OkHttp 3 types the rest of the client uses. The user calls also promise a bare `User`, but the service answers with `{"user": {...}}`, so the profile probably comes back empty. The interface should use the real library types, and the user calls should be typed to the wrapped response.

Today every method of `MicroCodingApi` returns an `h<...>` imported from `io.reactivex`. The multipart methods take `ab` from `okhttp3` for text fields and `w.b` for file parts. Nothing in the file explains those names. `MicroCodingService` builds its arguments with `FormParams`, which returns `RequestBody` and `MultipartBody.Part`, and it hands back `io.reactivex.h`. So the interface's declared parameter types do not line up with what its only caller produces. Readers cannot tell what a `w.b` is, and the signatures are hard to maintain.

The second problem is the user calls. `getUser`, `createUser` and `updateUser` are declared to emit `User` directly. The service wraps the user object in a `user` field, as the new `UserResponse` javadoc spells out. Gson would map the top-level JSON onto `User` and find none of its fields, so callers would probably get an object with nulls everywhere and no error.

For the fix, I will write the signatures with the public types: `Observable`, `RequestBody` and `MultipartBody.Part`. I keep every path, header, query name, part name and the order of parameters exactly as they are, so the wire format does not move. For the user envelope, I could instead teach the converter to unwrap `user` with a custom adapter. A plain `UserResponse` holder is simpler, though. It is visible in the signature and does not hide the server's shape from callers. I am not switching to `Single` even though each call yields one value, because the service class and its callers already deal in `Observable`.

Some quirks stay on purpose, and their comments stay with them. `getItems` takes `limit` and `page` as `String`, while `getUserItems` and `getSubjects` take `Integer`, because the service passes `ItemQuery` values through unconverted. `containOtherMicroCoding` is sent verbatim. `createItem` and `createItemWithFile` share one endpoint and differ only in the `iconFile` part. `createUser` and `updateUser` differ only in POST versus PUT. Null handling matters for the multipart calls. `FormParams.textBody` and `filePart` return null for a null value, which Retrofit leaves out of the form. A user update without an avatar, or an upload without a file, therefore simply omits that part rather than failing. The file part carries its own name (`avatar`, `iconFile`) through `createFormData`, which is why those parameters have a bare `@Part`.

Other code has to follow. `MicroCodingService` changes its return types to `Observable<UserResponse>` and friends. It also moves from `UserInfo` to `UserRequest`, reading `getNickName()` for the `name` part. Callers that subscribed to a `User` will now need `getUser()` on the response, and each of them still needs a look. The imports of `User` in this interface go away since only `UserResponse` is referenced.

A test should run the interface against a mock HTTP server through Retrofit with the RxJava 2 call adapter and Gson. It should check three things. First, a `{"user": {...}}` body yields a `UserResponse` whose `getUser()` is populated. Second, `createUser` and `updateUser` hit the same path with POST and PUT respectively and send `name`, `gender` and `birthday` parts, leaving out `avatar` when it is null. Third, `createItemWithFile` sends an `iconFile` part while `createItem` does not. It should also confirm that the `authorization` header and the string `limit` and `page` query values arrive unchanged.